The coin screen's top-bar arrow is supposed to behave like Back. Today this is only checked when the coin screen is opened directly by its link, where the app closes. Nothing checks the ordinary path: opening the coin shop from my page's coin line and then tapping the arrow, which should bring the user back to my page.

Right now MyPageTabTest taps the coin line and only asserts that coinFragment appears. The one arrow check lives in CoinFromMainTest. It opens the coin screen by link, taps the arrow, and expects the activity to finish. That check is also the weaker case, because Back from a root screen closing the app looks the same as many wrong behaviours. Issue 82 is really about the arrow acting like Back, and the meaningful case is arriving from my page. So in MyPageTabTest, after the coin shop opens, I tap the arrow and wait until tv_coin is shown again.

The arrow helper is currently private to CoinFromMainTest. I'm moving fingerTheArrow into the shared account test helpers next to tapCompose, and making composeNodes private there since nothing else needs it. CoinFromMainTest then drops its copy along with the link-based arrow assertion and its unused imports. The helper still picks the topmost Compose node with a Button role.

The check should wait on isShown and not just on the view existing. A tv_coin that is still in the hierarchy but hidden behind the coin screen must not count as a pass.